Saving a visit currently jumps straight to the previous-visits list, even if the user did not come from there. After saving, the user should simply return to the screen they were on before opening the visit, with the saved visit still recorded and still appearing among the previous visits.

Right now `onOptionsItemSelected` handles `R.id.action_save` in three steps. It stamps the visit through `VisitDatabaseHelper.setSaveTime` with `System.currentTimeMillis()`. It pops the back stack up to and including `MainActivity.FRAGMENT_TAG_VISIT`. Then it calls `activity.showFragment(MainActivity.FRAGMENT_TAG_PREVIOUS_VISITS, "", null)`. That last call pushes a new screen on top of wherever the pop landed, so the user leaves the flow they were in. I want the pop alone to decide where the user ends up. So I drop the `showFragment` call, and with it the cast to `MainActivity`. The database helper only needs the application context, which I take from `getActivity()` before popping. The Javadoc has to stop promising that the list is shown; the visit still appears among the previous visits because of its save time.

A test should pin down four things after save. The visit screen is gone. The back-stack entry count matches what it was before the visit was opened. No previous-visits fragment was pushed. The visit carries a save time. It should also check that reopening the screen gives a fresh empty visit and not the saved one.